The home screen's Invite button currently does nothing when tapped. Tapping it should open the system share sheet with a plain-text message containing the app's Play Store link, so users can invite friends to install the app.

On the home fragment, the other tiles already get click listeners in onCreateView; for example, the Receive tile starts the hotspot connection screen with isSender set to false. The inviteLayoutButton gets no listener, so tapping it does nothing. The fix is one more listener. It wraps an ACTION_SEND intent of type text/plain in a chooser titled with the existing invite string. The text is the store-URL prefix resource dynamic_link_url_suffix2 followed by the package name. Building the link from getPackageName() rather than hard-coding the id probably keeps it correct if the id changes, though I should check that the prefix resource really ends right before the id.

The test should launch DashboardActivity, click the invite button, and check that the next started activity is an ACTION_CHOOSER. It should then pull EXTRA_INTENT out of the chooser and assert that EXTRA_TEXT equals the full Play Store details URL for filemaster.file.manager.explorer. That pins down both the prefix and the package name.